The field/method annotation writer and its test use the type names ConstantPool, AnnotationList and AttributeOwner. These differ from the vocabulary used by the rest of the class-writing code, which calls them SymbolTable, AnnotationWriter and FieldVisitor. The writer and its test should use those names throughout, so the code reads consistently and matches how callers refer to these types.

Today AnnotatedMemberWriter extends AttributeOwner. It holds a ConstantPool as its symbolTable, and it keeps four AnnotationList chains: visible, invisible, visible type and invisible type. addAnnotation and addTypeAnnotation pick a chain by the visible flag, replace it with the result of the static append helper, and return that new head. The field is already named symbolTable and the comments already say "symbol table", so the type names are the odd ones out. I am renaming rather than adding aliases or adapter types because two names for one concept would make things worse. This is a pure rename with no behavior change: the list logic, the index assignment in the constructor and the null-signature handling stay as they are.

The superclass, the pool class and the annotation class are renamed together with this file, and every call site has to follow. That includes the static appendTypeAnnotation and appendAnnotation helpers and the comment headings that name the overridden class. The test only needs its declared types updated. Its assertions should still pin down the same things: shared constant indices for equal descriptors, and the newest annotation at the head of the chain with previous linking back. They should also check that visible and invisible annotations go to separate lists and that the TypePath instance is kept as given.